The report plan adjustment list plugin is full of casts that do nothing. Stream results are cast to arrays that are already that type. List-to-array results are cast to QFilter[]. Map values are cast to Object before toString is called. These casts add noise, hide the real types and trigger IDE warnings. I want these redundant casts cleaned out, in step with the same cleanup in the related report plan plugins. Behaviour must stay exactly the same.

In this list plugin, authModelData is sorted by number through a stream and collected with toArray(DynamicObject[]::new). That call already returns DynamicObject[], so the outer (DynamicObject[]) cast does nothing. In the same way, qFilterList.toArray(new QFilter[0]) is already typed as QFilter[], which makes the (QFilter[]) cast pointless. In the filter handling, the first elements of map.get("FieldName") and map.get("Value") are cast to Object before toString is called. toString is available on any reference, so that cast adds nothing either. None of these casts narrows a type or changes which overload is chosen, so removing them only removes noise.

I'm taking the plain route and just deleting the casts. Wrapping the code in helpers, or rewriting it with generics, would touch logic for no gain. The behaviour I have to keep is unchanged by this. Models are still sorted by number, so A01 wins over B02 as the default. An empty FieldName or Value list still yields "", and an empty Value still reaches currModelId, which the rebuild then reads as no model. I should confirm that the element type of map's lists still compiles with a direct toString. Probably it is a generic List, so it will.

The same cleanup runs across the sum, exec-analysis and adjust plugins. There I have to keep any cast that actually narrows a type, such as (DynamicObject) on a get("dimension") result. No new test is needed. Compiling proves the types line up, and existing behaviour around default model selection and filter parsing should still pass as it does now.